The binding class for the "lan" native ad card does not look up its child views the way the other view bindings in the project should. It goes through an unclear helper, `t_2.k`, in the `androidx.activity` package, and it reads ids from `R.ViewIds` rather than the normal resource id class. This binding, and the related native ad card and banner bindings, should use the standard view-binding lookup and the regular `R.id` constants. They should also keep reporting the first missing view by id. That keeps these bindings consistent, dependable to build, and readable for anyone maintaining the ad layouts.

Right now `AdNativeCardLanBinding.bind` walks a fixed sequence of child views inside a labelled `missingId` block. There are twelve views, from `ad_action_button` through `ad_title_textview`. For each one it sets `id` to a constant from `R.ViewIds` and fetches the view with `t_2.k(rootView, id)`, imported from `androidx.activity.t_2`. It then casts the result to the expected widget type and breaks out as soon as one lookup returns null. That way `id` names the view that is missing. The order is deliberate, as the comment says: the first missing view in this order is the one reported.

The problem is in the two things every lookup depends on. `t_2` is not a recognisable API, and what `k` guarantees is unclear. Placing it under `androidx.activity` makes this binding depend on something outside the view-binding library it already implements. `R.ViewIds` is likewise not the usual generated id class. These constants probably need to come from `R.id` so they match the ids declared in the layout, and so whatever turns the id into a name on failure resolves it correctly. I want the lookups to rest on `ViewBindings.findChildViewById`, the helper the view-binding library provides for exactly this.

I considered keeping `t_2.k` and only fixing the id class, or wrapping `t_2.k` in a local helper. Neither removes the reliance on an unexplained method, and a wrapper would just be a second copy of something the library already ships. The straightforward swap keeps the control flow identical: the same labelled block, the same null checks, the same order. Only where the view and the id come from changes. `findChildViewById` is generic over the view type, so the explicit casts here become redundant. I'm leaving them in this file anyway to keep the change narrow; the card and banner bindings already assign without a cast.

The edge cases are mostly about preserving behaviour. The null check after each lookup has to stay, and `id` must still be assigned before each call. Otherwise the error after the block would name the wrong view. Nothing about the set of views or their order should move. `adNativeLayout` stays a `LinearLayout` here, and `adDesLayout` a `ConstraintLayout`, as the current casts say. I also need `androidx.viewbinding.ViewBindings` to be on the classpath. The class already implements `ViewBinding`, so the library is probably already a dependency, but I'll confirm it in the build files.

The same swap belongs in the sibling bindings. `AdNativeCardHomeBinding` has the identical `R.ViewIds` plus `t_2.k` pattern. `AdNativeCardBinding` and `AdNativeBannerBinding` already use `R.id` but still call `t_2.k`. After that, I still need to look for any remaining uses of `androidx.activity.t_2` elsewhere in the project, to see whether it can go entirely. I also need to check whether other bindings still reference `R.ViewIds`.

For testing, I'd inflate the lan card layout and call `bind` on the root. Every field should come back non-null and of the declared type. Then, with a layout variant that lacks one of these views (say, `ad_cover_layout`), binding should fail and name that id, not a later one. With two missing, it should name whichever comes first in the lookup order. The same checks should pass for the home, card and banner bindings, so the four stay in step.